RecommendAppManager calls ObjectFileUtils.readObject and ObjectFileUtils.writeObject to persist the recommended package list. The helper's persistence methods are being renamed to loadObject and saveObject, so these call sites break the build. They should follow the new names and keep the same behaviour.

RecommendAppManager keeps a list of recommended package names in a file named by configFileName. On load it starts from defaultRecommendPackages, reads the stored object and uses it only if isStringList passes and the list is non-empty. On save it writes pkgs on a background thread through ThreadHelper.execute. The shared ObjectFileUtils helper is getting clearer names, loadObject and saveObject, and the same cleanup is renaming unclear identifiers in other files, such as ImmersionBar calls and annotations. This class has to follow, or it no longer compiles.

I am only changing the two call sites. The isStringList check, the cast, the fallback to defaults and the background write stay exactly as they are. I still need to confirm that loadObject and saveObject take the same context and file-name arguments with the same return and null behaviour, and I should search for other callers of the old names. A test should store a string list, reload it, and check that an empty or missing file still falls back to defaultRecommendPackages.